The Room data loss report entity takes its error-code converters from NotebookDbUtil, an unrelated notebook helper. Other entities likewise pull converters from assorted UI and utility classes. Room type conversion should come from one dedicated converter home so persistence no longer depends on unrelated app helpers.

Today DataLossReport registers @TypeConverters(NotebookDbUtil::class) and imports ErrorCode from the dataloss package. Its doc comment says the error code is stored through NotebookDbUtil's converters. Across the Room entities the converters are scattered among NotebookDbUtil, ColorUtils, AppUtils, DisplayUtils, EnumConverter, MiscUtils, UriConverter and an unclearly named f_2. Some entities list several of these, and LinkedResource names f_2 twice. The cause is that no single class owns Room conversion.

I'm moving every entity onto one RoomTypeConverters class in com.evernote.android.room.types rather than keeping per-entity lists. Per-entity lists would keep entities coupled to helpers they have no reason to know about. ErrorCode's import changes to the errors package, so I have to confirm the enum really lives there. The new class must cover ErrorCode and every type the other entities relied on, including enums, Uri, File and the restriction and policy types. A test should round-trip an ErrorCode through the DataLossReport table and check that the stored value still matches what existing rows hold.